The admin user index is hard-coded as the literal 1 wherever the timeline decides whether to show the "my post" flag and colour and the more button. The same literal is repeated in the comment adapter. I want these checks to read from one shared definition of the admin index. That way the privilege rule is named and consistent, and changing it later does not mean hunting for scattered magic numbers.

In TimelineMessageShowHelper, two places compare MainUserCtrl.m_UserInfo.userIndex against 1. The first check sets ivMsgFlag visible with msgflag_my and colours tvUserID with myPostName. The second, in setItem, makes butMore visible. The existing comment already warns that both checks must change together. MessageDetailAdapter has the same literal in its comment-owner condition. A bare 1 says nothing about why that user is special, and nothing ties the three sites together. I am moving them to LocalValues.ADMIN_INDEX in the utils package and adding the import in each file. The constant has to equal 1, or behaviour shifts silently.

Logic stays the same. The helper checks are plain author-or-admin ORs. In the adapter, && binds tighter than ||, so it still reads as (nonzero own comment) or admin, and I am not restructuring it. I considered putting the rule into a helper method such as isAdmin, but a named constant is the smallest change that keeps the expressions readable. The page-size literal 20 in the list controllers gets the same treatment through ShareValues.MESSAGE_DISPLAY_COUNT. A test should confirm that the admin and author cases still show the flag and butMore, and that other users do not see them.